GameConfig's fields carry names that do not match the remote config keys they hold. The more-apps gallery is gated on a flag called offlineEnabled, yet the flag actually holds tp_enable. The names should reflect the keys so readers know what controls the gallery.

In MoreAppsListActivity the gallery, navigation dots and auto-scroll timer are set up only when getSelfAds returns a non-empty list and GameConfig.offlineEnabled is true. Otherwise the timer and handler stay null. The field's name says nothing about where it comes from. By the AppStartTest assertions, it is the value read for tp_enable from sdk_config. The rest of GameConfig has the same problem: gridCols holds success_count, debugEnabled means Google Play services are available, and so on.

I'm renaming each field after its config key instead of only rewriting comments, because the call sites are where readers get confused. Here the condition becomes GameConfig.tpEnabled and the comment says tp_enable. The behaviour stays the same: the null and size checks are untouched. Every other reference has to be updated together with it, including ApplicationListener and AppStartTest. Other call sites probably exist and still need a look. The existing test should keep pinning tp_enable=0 to false.